The RPC interceptors hard-code their ordering values, such as Int.MAX_VALUE, Int.MAX_VALUE - 1000 and Int.MIN_VALUE, and use raw property-key strings like "source", "span" and "span-in-scope". The relative order and shared keys are implicit and easy to break. They should be defined in one place so the interceptors stay consistent.

Right now UsageOutboundInterceptor sets its order to Int.MAX_VALUE. TraceOutboundInterceptor uses Int.MAX_VALUE - 1000, with a comment saying it sits 1000 below the usage one, and TraceInboundInterceptor uses Int.MIN_VALUE. The usage interceptor reads context.properties["source"] with a literal key. The trace outbound one reads "span" and "span-in-scope" as literals, which have to match whatever the inbound tracer writes. Nothing ties these values together. If someone changes one order or key string, the others drift silently.

I'll move the orders and the source key into a shared InterceptorConstants object. For the span keys I'll refer to the names the inbound tracer exposes, since it is probably the producer. Whoever sets "source" still needs a look so it uses the same constant. The constant values must equal today's values so the ordering doesn't change, including the 1000 gap the comment mentions. A test should pin down that usage outbound ranks after trace outbound, that trace inbound is lowest, and that the "host" fallback still applies when no source property is set.